The colouring view cannot take a picture from the background vector loader. When the loader finishes parsing an SVG, nothing sets the picture size, regions, line art, colour sets, finished regions or mask on the view, and the screen's load listener never learns that loading succeeded or failed. The loader also needs to read the view's picture id. Separately, changing the texture does not reach the stroke paint, and the transform matrix starts out null. The view should accept a loaded picture, or a load failure, and report it. Finished regions must also keep being skipped when fills are drawn.

Today ColoringImageView keeps the picture state in regionList, lineInfoList, colorSetList, finishedList, maskBitmap, picWidth and picHeight. It has no entry point the vector loader can call, so the loader has nowhere to deliver its result. The loader parses the file on its own executor and hands the result to the view on the main thread. That means the view has to implement the ColoringView callbacks for success, failure and the picture id, and it needs to work out which picture is being loaded. Two smaller problems are in the same class. The matrix field is declared without a value, so any use of it before something assigns it probably fails. And setTextureBitmap rebuilds textureShader but leaves strokePaint holding the old shader.

For success, I replace the contents of each list instead of swapping the references, because other code probably holds the same list objects. I take the mask as given. For the drawable, I record an empty Picture at the picture's width and height and wrap it in a PictureDrawable. The regions are drawn by the view's own paint passes, so the drawable only needs to give the image view the right intrinsic size for layout and scaling. Recording the paths into it would draw everything twice. After that I call updateLayers and redraw, then onLoadSuccess. On failure I call onLoadFailed. Both callbacks check for a null loadListener. The texture setter updates strokePaint only when it already exists, since the setter can run before the paints are created.

The two passes that skip finished regions call CollectionUtils.contains on the region's number against finishedList. I am switching both to containsRegion. My guess is that the generic check does not match the items finishedList now holds, but I still need to check CollectionUtils and what the loader puts in that list to be sure. If the match fails, the white base covers the fills that drawFinished just drew.

Tests should cover four things. A successful load fills every list exactly from the loaded picture, the drawable reports the picture's width and height, and the listener fires once. A failed load calls onLoadFailed and leaves the state alone. Setting a texture after the stroke paint exists changes that paint's shader. Finished regions are skipped in both drawing passes.